In the second-appeal screen, a reason padded with leading or trailing spaces can pass the 10-character minimum, and a reason of only spaces is not rejected as empty. The trimmed text is what gets submitted. Validation should judge that same trimmed text, so padding cannot meet the length requirement.

Right now submitAppeal reads reasonEditText untrimmed. It runs the TextUtils.isEmpty check and the `length() < 10` check on that raw string. Later, the call to presenter.requestSecondSubmitAppeal sends `getText().toString().trim()`. So spaces count toward the minimum and are then stripped off. A reason of only spaces is not empty either, so it gets past the "请输入详细申诉理由" toast.

The simplest fix is to trim once, when appealReason is read in submitAppeal. Both checks then see the same text that is sent. I'll keep the trim at the submit call, since that path runs after the upload result comes back and reads the field again. I also need to update both comments so they stop describing the mismatch.

A test should check three things. Whitespace-only input shows the empty-reason toast. Something like three letters padded to ten with spaces shows the more-than-ten-words message. Ten real Chinese characters with padding still pass.